The pre-match countdown's onTick calls the whole-second count just `x`, so the hours/minutes/seconds arithmetic is hard to follow. Give it a descriptive name, and make the worked-example comment refer to it. Behaviour and the displayed "01:02:03"-style string must stay exactly the same.

In PreMatchCountDownTimer.onTick, `x` is millisUntilFinished divided by 1000, the whole seconds left. Hours come from dividing it by 3600, and minutes from subtracting hours * 3600 and dividing by 60. The comment's worked example, 3,723,500 ms giving 01:02:03, says "x=3723", which tells the reader nothing about what x is. I'm renaming it to totalSeconds and updating the comment to match. The comment line grows, so I rewrap it, keeping "shown" on the first line and moving "as" down so the second line reads "as \"01:02:03\"."

This is a pure rename. The arithmetic stays identical. `sec` is still derived straight from millisUntilFinished, and the note about "%02d" only padding, so 100 or more hours prints three digits, is untouched. I'm not restructuring the sec calculation or changing the formatting here, because that would go beyond a readability fix. Nothing outside this method uses the local variable. Any test only needs to confirm that 3,723,500 ms still formats as 01:02:03.